Image loading in the app is called through an extension named `load2` from the commonjisu extensions package. The odd numeric suffix makes call sites read poorly and suggests a leftover second variant. The wanted outcome is that every ImageView logo or equipment load uses a plain `load` name, with the same arguments and placeholders as today, across adapters, fragments and observers.

Right now the player detail adapter imports `load2` and calls it on each equipment ImageView, both for the Dota and LoL match sub-rows. Each call passes `equip.logo` plus `ic_default_equipment_place_holder` twice, probably as placeholder and error image. Other call sites pass only a URL, as in the tournament team list, the CS:GO map adapter and fragment, and the data recorder adapter. Some pass a URL plus two drawables, as in the match info observer's top team logos. So the renamed extension has to accept both forms, most likely through default parameters, and I need to check that its defaults match what `load2` did.

I am renaming at the call sites and imports rather than adding a `load` alias next to `load2`, because two names for one behaviour is exactly the confusion I want gone. The neighbouring `loadCircle` and `loadHeroDrawable` imports stay as they are. One risk is that a `load` extension on ImageView already exists somewhere, for example from Coil or an older helper. That would clash or resolve differently, so I'll search for it. A compile of all modules is the main check. A quick look at the equipment and team logo screens, including a missing-URL case, should confirm the placeholders still show.